The app-function metadata for openPushPreferences describes its return value with a result descriptor type that the other Tving app-function descriptors are moving away from. It should use the same response-metadata wrapper as its siblings, so all functions report their return type consistently to the framework.

Right now OpenPushPreferencesFunctionDescriptor builds openPushPreferencesFunction with a ResultTypeDescriptor that wraps an AppFunctionReferenceTypeMetadata pointing at TvingAppFunctions$OpenTvingRouteResult, with nullable false and an empty description. The sibling descriptors, such as openAnimation and openSports, are being moved to AppFunctionResponseMetadata. If this one is left behind, it keeps a different return-type shape from the rest and probably will not line up with what the metadata consumer expects.

The fix is to swap only the outer wrapper. The function id string, the EmptyList.INSTANCE parameters and the inner reference metadata stay exactly as they are. I will not restructure the inner type, because the siblings keep it unchanged too. Other descriptors that still use ResultTypeDescriptor, or an older wrapper like AppFunctionTypeMetadata, probably need the same treatment and are worth a check. A test should confirm that openPushPreferencesFunction exposes a response whose reference type is OpenTvingRouteResult and is non-nullable.